Several Robolectric tests copy the same helpers by hand: an adapter observer that tallies the item count a RecyclerView is told, the paySuccess broadcast, and the RxBus subscriber count, borrowed from ShowcaseTest. Each copy can drift. These should live once in shared test support.

In ReviewTest, and in MerchantTest too, the photo grid check builds a one-element int array seeded with the adapter's getItemCount(). It then registers an anonymous AdapterDataObserver that adds on onItemRangeInserted and subtracts on onItemRangeRemoved. After tapping ll_del, the test asserts that this tally equals the real count. That assertion catches an adapter that changes its list without notifying, or notifying wrongly. The same block is pasted in both tests. Other tests reach into ShowcaseTest for busSubscribers, or inline the paySuccess Intent with its Application and RuntimeEnvironment imports.

I am moving each helper into TestSupport, the existing static utility class, rather than into a shared base class, since the tests extend different bases (OrdersTest, PartnerTest, AreaTest, PromoTest). The tally helper returns the live int array so callers keep the same read-after-tap pattern. It still only counts range inserts and removes, so nothing else is counted. The assertions stay as they are, so existing behaviour stays pinned.